The series-key type in Viewer.StudyInfo still carries the name SeriesKey2. That "2" suffix says nothing about what the type is, and it spreads across layout strategies, viewing-area selection, events, bounding-box listeners, presentation and CAD controllers. We want the type to be called plainly SeriesKey, with every caller and signature using that name. Behaviour must not change: the empty-key checks, equality and slot assignment all work exactly as they do now.

In AbstractLayoutStrategy, the series-key type is used in three places. assignToFreeSlot takes a SeriesKey2 and returns -1 when the viewing area already shows that key. The backward scan over cellArray skips null cells and cells whose study equals SeriesKey2.EMPTY_KEY. countPlacedBefore builds a new SeriesKey2 from the series instance UID and the frame index for each frame. None of this logic is wrong. The only problem is the name: the "2" suffix is unclear and adds noise to every signature that uses the key.

I'm choosing a straight rename to SeriesKey over adding a wrapper or alias. Keeping both names alive would leave callers split between them. Because these are only references, the class keeps its constructor (uid, frame index), its EMPTY_KEY constant and its equals behaviour. Comparisons, HashMap lookups in PresentationViewingFrameController, and list indexOf in StudySelection should therefore behave exactly as before. One thing still needs a look: whether a different class named SeriesKey already exists in another package and would clash in some files.

The rest of the change is mechanical. Every import, field, parameter, return type and cast has to move to the new name. That covers StudySelectionEvent's cast in getStudy, the BoundingBoxUpdateListener interface, the LayoutStrategyDispatcher openSeries methods, LayoutOperations.isSameDataset, and the MammoCad and study-tagging checks against EMPTY_KEY. Other files beyond these probably reference the type too. A full compile is the real check. Existing tests for assignToFreeSlot should still pass unchanged: a duplicate key returns -1, and empty cells are skipped during the scan.